DateManager logs through an unclear helper, `wb.a_2.x`, that says nothing about what it does. Other managers and repositories are moving to the common logging library, and this class should follow so logging is consistent and readable. It must also keep building against the date state model's current field names.

DateManager publishes a `DateState.AvailableDate` built from `LocalDate.now()`, `LocalTime.now()` and `ZoneId.systemDefault()`. It does this once at start and again from the refresh path that the `TimeChangedReceiver` callback probably triggers. After the refresh it calls `a_2.x(arrayOf<Any>())` from `wb.a_2`, and the name gives no hint of what that call does. NetworkStateManager and the repositories are switching to Timber, so I will import `timber.log.Timber` here and make the call `Timber.d("", *arrayOf<Any>())`. That keeps the same call site and the same empty argument list as the sibling managers, rather than inventing a message only for this class.

The state model's constructor parameter now appears to be `zone` rather than `zoneId`. Both construction sites use named arguments, so both must switch to `zone`, or the file will not compile. Any readers of that field elsewhere still need a look. A test should check that after a time-change callback, the state is an `AvailableDate` whose zone equals the system default.